The temperature routine in Janef has its kelvin flag backwards. Asking for Kelvin returns degrees Celsius, and asking for Celsius returns Kelvin. Callers should get Kelvin when they pass kelvin = true and plain °C otherwise, so that the flag means what its name says.

Right now the method works out X2 in °C. At the end it returns the marker 1.23456 if X2 is NaN. Otherwise it returns X2 as it is when kelvin is true, and X2 + 273.15 when kelvin is false. The comment even admits the flag works opposite to its name. The fix is to swap the two branches, so that kelvin adds 273.15 and the Celsius case returns X2 unchanged, and to reword the comment to match. Renaming or flipping the flag at every call site is another option, but that keeps a misleading name around, so I fix the meaning here.

The NaN marker behaviour stays as it is. Every caller that relied on the inverted meaning now gets the other unit, so I still need to go through the callers and see whether any of them passed the opposite flag on purpose to work around this. A test should cover three things: a known input gives °C when kelvin is false, the same value plus 273.15 when kelvin is true, and 1.23456 when the result is NaN.